The activities disagree on the names of the BaseActivity lifecycle hooks they override. Some use setContentLayout, initLayout, initContentView or initSavedState, others setListeners or restoreState. The subclasses should all override one consistent set of hook names so they compile against the base class and read the same everywhere.

This activity overrides setContentLayout, which only calls setContentView with quotation_detail_fullview. It also overrides initSavedState, which is empty, and initListener, which wires up the typeGroup checked-change listener. Other BaseActivity subclasses name the same three hooks differently: initLayout, initContentView, setListeners, restoreState, initState. That drift probably comes from the base class's abstract names having changed without every subclass being updated. I'm settling on initPreferences for the layout hook, initBundle for the saved-state hook and initListeners for listener setup, and using them in every subclass.

Only the method names change here. The bodies stay exactly as they are, so the layout, the empty bundle handling and the typeGroup listener behave the same. The thing to watch is that every subclass gets renamed together, including the ones declaring the hooks public, like QuesBindWechatActivity. Any missed override would no longer match the base and would break the build. A compile of the whole module is therefore the main check. After that, a quick launch confirms the layout still inflates before the listeners attach.